The Mi Band 2 sensor service builds its foreground and status notifications with builder calls named only `a` and `b`. Those names are unclear, so nobody can tell which notification property each call sets, and they probably do not line up with the public NotificationCompat.Builder methods the project builds against. The service's notifications (started, disconnected, connecting, reconnected, stop order) should keep their current content, icon, timestamp, ongoing state, title and text, but be built through the normal, readable builder API. The other sensor services that build notifications the same way need the same treatment.

Today the service creates a NotificationCompat.Builder in five places: once when it sets up the foreground notification, and once in each of the status branches 0, 1, 2 and 9 of the connection-state switch. Every chain has the same shape: a(pendingIntent), a(drawable id), a(System.currentTimeMillis()), a(true), a(String title), b(stringInfo), and then a() to produce the Notification. Apart from the single b call, only the argument types tell these calls apart. The project cannot be maintained that way, and the chains probably will not resolve against the support library's real Builder.

Mapping each call from its argument type to the documented method is simple. The PendingIntent goes to setContentIntent. The drawable resource id goes to setSmallIcon. The long timestamp goes to setWhen. The boolean true goes to setOngoing, which fits a foreground service notification that should not be swiped away. The "IoToolSensorServiceSPXiaomiMiBand2" string goes to setContentTitle, and the b(...) string goes to setContentText. The final no-argument call is build(). I keep the order of the calls in each chain so that reviewing them side by side stays easy.

One detail deserves care. The icon argument is an int and the timestamp is a long, and under the single-letter naming both are passed to an overload called a. With named setters that risk goes away, because setSmallIcon and setWhen cannot be confused. I also check that the second string really is the body text and not the ticker. The variable it comes from, stringInfo, holds the status message ("service has been disconnected", "trying to connect to device", and so on), so setContentText fits. The sibling service passes a variable named tickerText or ticker in the same position, and I map that to setContentText as well, so the content the user sees stays the same across both services.

I could wrap the repeated chain in a small helper that takes the icon and text, since all five sites differ only in those two values. I am not doing that here. The goal is to get the calls onto the real API with behaviour unchanged, and rewriting each chain in place keeps the change easy to verify against the old argument lists. A helper can come later. The drawable per state stays the same: status_disconnected for the start notification and for cases 0 and 9, status_connecting for case 1, and status_connected for case 2. The notify id R.string.foreground_service_id2 is not touched.

The same pattern appears in the ActivePERS service, in its start notification and in its disconnected and connected branches, which notify under foreground_service_id_bcnapr. It gets the identical mapping. Other services in the project probably build notifications the same way, and I will search for `new NotificationCompat.Builder(` to catch every case rather than assume these two are the only ones.

For testing, a Robolectric-style check that drives the service through each connection state and then inspects the posted notification would pin down the behaviour. It should check that FLAG_ONGOING_EVENT is set, that the small icon matches the expected drawable for each state, that the title is the service name, that the content text equals the expected status string built from macAddress, that contentIntent is non-null, and that `when` is a recent timestamp. A successful compile against the support library is itself a main signal that every call now resolves to the intended method.